Connectivity is reported as up whenever any HTTP exchange has ever received a reply, and a failed network check cannot clear that state. The connected and available status should follow the outcome of the service's check, so a later failure shows as offline.

Right now `connected` becomes true inside the fetch path whenever a response code comes back, whatever the request was. It is never reset. The check thread only clears `available` when the reply is null and `connected` is still false. So once any exchange has succeeded, a failed "check" request leaves both flags claiming the service is reachable. A reply from some other endpoint, or even an error page, counts as connectivity. The fix is to stop the generic fetch from touching `connected` and have the check thread own both flags: set `connected` from whether `fetchNow` returned non-null, and set `available` to match. I keep the assignments under the existing `Renderer.class` lock, next to `checkRunning` and `checkDone`.

The doc comment on `isConnected` needs to say it reflects the check result. Other places that read `connected` or `available` probably still need a look, in case they expect the old sticky meaning. A test should cover three cases. A failed check after an earlier successful fetch reports disconnected. A successful check sets both flags true. Ordinary fetches no longer flip `connected` on their own.